Several methods in PropertyManager, and similar methods elsewhere in the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, behaviour should stay identical, and the code should be easier to read.

In PropertyManager, the two-argument getProperty calls the three-argument overload with a null default, puts the result in propertyValue, and returns it. getProperties stores the result of StringUtil.toArray in a local array before returning it. The three-argument getInstanceProperty does the same with the four-argument overload. None of these temporaries is read again, logged or changed, so each method can simply return the call. The local propertyValue in getProperties is different. It is passed on to toArray, so I keep it.

This is a refactor that does not change behaviour. Overload resolution with the null argument is unchanged, because the call expressions stay the same. The same cleanup is being applied across other classes, such as DBHandler, MybatisClient, EncryptFactory and FilePropertyLoader, so the style stays consistent. The existing tests, if any cover these getters, should pass unchanged. A quick check that getProperty(group, id) still equals getProperty(group, id, null) is enough.